The canvas shows game commands as system-drawn MIDP commands, and the test helpers in Host bypass the canvas's real key handling. Commands should appear on a soft key bar the game draws itself on a full-screen canvas, working with soft keys or touch. Tests must drive that real path.

At present, Host's hold and release lock WetCanvas.instance and call Game.instance.handleEvent directly. Host.command hands an id straight to handleEvent(3, id) and setState(id), as the canvas's commandAction did, then waits a frame. Once the canvas goes full screen and soft keys carry commands, that route tests nothing real. Key codes -6 and -7 on the canvas now go through softKey instead of handleEvent, and the CommandListener path disappears. So hold and release should call keyPressed and keyReleased on the canvas, which already take the lock themselves. Host.command should find which soft key carries the id via Platform.touchButton(0) or (1), then press -6 or -7 through key().

If no soft key holds the command, I fail loudly with an AssertionError rather than inject the event anyway. A test that asks for a command the bar doesn't show is a real bug. Tests such as OptionsTest's Host.command(1) after picking a stage now prove the command is actually on the bar.